The test helper can only bring the app up as part of deviceTab(), which also registers and logs in a new user. A feature test that needs just the login screen, with the bound watch already reconnected and synced, has no way to start there. Launching the app and waiting for the login screen and first sync should be reusable on its own, with deviceTab() unchanged.

Today deviceTab() does everything in one block. It signs up a fresh user over the account endpoints and fills in the profile. It sets the SHOWPRIVACYDIALOG flag and calls AppHost.launch() and AppHost.idle(600). It takes the next activity as a LoginActivity, waits on WatchBluetooth until the watch has seen at least one SYNC request, and calls settle(). Only after that does it type the credentials into the login form. Any other scenario that needs the app started against the bound watch would have to copy that launch sequence, and the copies would drift apart.

I am moving the launch steps into their own package-private method, launch(), which returns the LoginActivity. deviceTab() calls it where the inline steps used to be. The order stays the same: the account is still created before the app starts, so behaviour does not change. The old inline comment becomes the new method's doc comment. A helper that signs up and launches in one call would still tie tests to a fresh account, so I keep launch() separate from signup. The existing device-tab tests should keep passing unchanged. Any new test built on launch() should check that a sync request reached the watch before it touches the login screen.